The continue button in the "team trial successfully extended" dialog is wired through a private method reference, unlike the other team-trial and sharing screens, which are moving to named click-listener objects. It should follow the same convention and still forward the tap to the presenter's continue action.

Today `setInviteClickListener` passes `::onInviteClicked` to `continueButton`. That private method ignores its `View` and calls `presenter.onContinueButtonClicked()`, which later leads to `navigateToInviteColleaguesScreen`. The sibling screens are replacing their inline lambdas with dedicated listener classes that call a `@JvmStatic` function taking the host and the clicked view. So I'll do the same here. I'll drop `onInviteClicked` and turn the empty `companion object` into one holding `handleInviteClick(dialog, view)`, which calls `dialog.presenter.onContinueButtonClicked()`. The button then gets a listener constructed with `this`. I won't keep the method reference, because that leaves this dialog as the odd one out.

The listener class is defined elsewhere, and I still need to check that it delegates to `handleInviteClick`. A companion can read the private `presenter`, but the listener class cannot, so it must go through the public static function. The `view` argument stays unused, as before. A test should check that a click on `continueButton` calls `onContinueButtonClicked` exactly once, and that navigation to the invite screen still follows.